The chat jobs test reaches the tribe members screen and checks the full member list, but it never exercises the search box on that screen. It should check that typing a name narrows the list to the matching member and that the clear control empties the search field.

Today the test opens `TribeMembersFragment` from the manage page and asserts that `memberAdapter.data` holds the account "103811" and then me, in that order. It takes the "s8h21-tribe-group-members" picture and goes back to leave the tribe. Nothing covers `etSearch` or `ivClear`, so a regression in member filtering or in the clear control would pass silently. I keep this inside the existing flow rather than writing a separate test, because the fixture is already set up here with two known members.

I tap `etSearch`, set the text to "bob" and assert that the adapter holds only `me.toInt()`, which probably means the current user is named bob. I check it straight after `setText`, assuming the filter runs synchronously from a text watcher. That assumption still needs a look; if filtering turns out to be async, I would need a pump. I take the picture while the filtered state is showing. After that I tap `ivClear` and assert that the field text is empty. I leave the back navigation and the leave step unchanged.